The test harness creates a `DataEncryptUtil` instance only to call its Base64 encode and decode helpers. If those helpers are static, that instance is pointless and misleading. The calls should go through the class, with no object created, and behavior unchanged.

Right now the test builds a `DataEncryptUtil` called `temp` at the top of the try block. It then calls `decryptBASE64` and `encryptBASE64` on it twice: once for a 100000000-byte chunk when `size` exceeds 100000000, and once for the remaining `size - 100000000` bytes. The change I intend assumes both helpers are static in `DataEncryptUtil`, and I still need to confirm that. If they are, going through an instance only hides that fact and earns compiler warnings. Calling them on the class makes it clear that no state is involved. Nothing else depends on `temp`, so I can simply drop the declaration.

The chunking logic, the buffer sizes and the catch that prints the stack trace all stay as they are. That includes the second allocation, which still runs even when `size` is below 100000000. A check here only needs to confirm that the test still compiles and runs both encode/decode passes as before.